When a consolidation document carries values and ".size" metas for an optional path attribute but no interface flags for it, extracting paths does not handle it cleanly. Such an attribute should be left out, so the path renders without any marker for it.

In PathsHelper, the optional path attributes are rebuilt with one slot per path only when a ".size" meta exists. Both places that do this key only on whether the sizes list is empty. They then walk the values using the per-path interface flags (pathHasInterface, and interfaces in the other loop). A document like one having "attribute[PGPShowExtension.V_PGP_Show]" and its ".size" but no flags therefore reaches code that expects flags that are not there. It probably fails on a null rather than skipping the attribute.

The fix is to widen the existing guards so that a missing flags list is treated like missing sizes, and to update the comments to match. I prefer this to inventing default flags, since guessing which paths carry the interface could attach values to the wrong path. In the test, I use a document with the value and size metas but no flags, and check that the semanticrelation path renders as "LT_BO PS p1 PE" with no attribute marker.